The transition options base class in com.bumptech.glide exposes its public API under names that say nothing about what they do. A field named `a`, methods `c`, `e`, `f` and `g`, and types from unclear packages make chained calls unreadable. The `int` overload even calls its argument a duration when it feeds a view animation. Callers should be able to write `transition(...)` with an animation id, a transition factory or a view-property animator. They should read the current factory with `getTransitionFactory()` and keep using `dontTransition()`. Behaviour must not change.

Right now the class stores its factory in a public field `a`, typed as a wildcard over `rf.g_2`. The field starts at `rf.e_2.c()`, the same value `dontTransition()` installs. `f` is the single setter: it passes the argument through `tf.m_2.d` and returns `self()`. The `int` and animator overloads, `e` and `g`, each wrap their argument in a factory and hand it to `f`. `c()` returns the field. The logic is fine. The names are the problem, and so are the Javadoc and comments that refer to them, like "until f() replaces it" and "from {@code rf.e_2}".

I'll give every entry point a readable name while keeping the structure. The three setters become overloads of `transition`, taking a view animation id, a `TransitionFactory`, or a `ViewPropertyTransition.Animator`. The `int` and animator overloads still delegate to the factory overload. The getter becomes `getTransitionFactory()` and the field becomes `transitionFactory`. Its default and the reset both use `NoTransition.getFactory()`, so a new instance and a reset one still match, as the field's comment promises. The `int` parameter becomes `viewAnimationId`, since it is passed to a view animation factory and calling it a duration is probably misleading. Null checking goes through `Preconditions.checkNotNull`. I expect that matches what `tf.m_2.d` did, but it is worth a quick check. I'm keeping the field public, the `final` modifiers, the unchecked `self()` cast and the shallow `clone()`. Only the clone comment changes, to name `transition()`.

Overloading one name on two reference types has a catch. A bare `null` passed to `transition` becomes ambiguous at compile time between the factory and animator overloads. Any call site that did that needs a cast. A lambda argument could also be ambiguous if both parameter types are single-method interfaces, so those call sites probably need a look too. The `int` overload is unaffected.

All callers of `a`, `c`, `e`, `f` and `g` across the project need updating, including subclasses and the request builders that read the factory. The same renaming is happening elsewhere, for example in the image header parser utilities with `getOrientationAndRewind` and `ArrayPool`. So I'll make sure the names line up across files. Tests should check these things:
- A new instance's `getTransitionFactory()` is the `NoTransition` factory, and `dontTransition()` restores it after another factory was set.
- Each `transition` overload returns the same instance for chaining.
- Passing a null factory throws.
- A clone shares the factory until one side calls `transition` again, and the other side keeps the old one.